The UI tests press views by calling their click method directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or covered. Tests should tap the way a finger does, so they fail on such views.

Right now the home banners test calls performClick on the pager child tagged 0 and on the first child of home_screen_collections_LinearLayout. That goes straight to the listener and skips the touch pipeline, so the test never checks that the banner or collection tile can really be tapped. I want a single shared helper on AppStart that sends the tap through normal touch handling. I will use it here and wherever other tests call performClick: cart dialogs, drawer rows, profile rows, the gallery grid and the More page.

A touch-based tap only lands if the view is laid out where it is drawn. So in the cart test I will open the drawer without animation. Otherwise a tap during the slide-in could hit the wrong spot. The slider child tagged 0 needs to be on screen when it is tapped. The assertions stay as they are: kitchen category ID "302" with its three products, and ProductDetailsActivity carrying product "1002".